On the account screen, the pending-transactions chip on the transaction history item never goes away. Once a positive count has been shown, it stays even after the count drops to zero. The account header can also revert to stale values: balance and overview updates change only what is currently displayed, so anything rebuilt later from the stored screen data shows the old balance, name, withdrawable amount and bonus points. The chip should disappear at zero, and header updates should persist.

Right now `appendPendingCount` walks the sections of the stored Data state and sets `pendingTransactionsChip` on the transaction history item only when `pendingCount.value > 0`. If the count falls to zero, nothing happens. Because the chip lives on shared item objects, the old "N PENDING…" text stays there for good, and the doc comment even describes this as "never cleared". The fix is to branch only on the item id and then assign either a new `PendingTransactionsChip` or null, depending on the count. That covers the zero case and leaves other items alone. I also update the comment so it no longer claims the chip is never cleared.

The header problem has the same shape. The balance handler and `updateAccountHeader` copy new values into `mutableState.value` only. `accountScreenState`, which `appendPendingCount` casts and which probably feeds later emissions, keeps the original header. Any rebuild from `accountScreenState` brings back the old balance or nickname. So in both places I also copy the stored Data, when it is Data, with the updated header fields. For the balance event that is just `balance`. For the overview it is `playerName`, `realPlayerName`, `balance`, `withdrawable` and `bonusPoints`. I use a safe cast so that a Loading or Error stored state is left untouched, rather than forcing it.

Tests should cover a few cases. A count of 3 gives the uppercase chip text. Moving from positive to zero sets the chip to null on the history item only. A balance event followed by a rebuild from stored state shows the new balance. An overview event updates all five stored header fields when the stored state is Data, and when it is not Data nothing should crash.